The answer checker for typed Japanese answers is too lenient. When it walks through the words of a sentence, a word counts as matched if it appears anywhere in the rest of the user's input, not just at the current position. This lets out-of-order or padded answers pass. The long-vowel variants such as ー versus a hyphen have the same looseness. Separately, the numbers-only comparison kicks in when just one side contains digits, which can wrongly accept an answer. Each word should match only where it is expected, so that answers are graded correctly.

Right now the checker keeps a cursor, `index`, into the user's answer and takes the rest as `substraceUserAnswer`. For each sentence item it accepts the word when `indexOfIgnoreCase(item.text) >= 0`, which means anywhere in the rest. It then moves the cursor forward by only `item.text.length`. So if a word matches further along, the cursor drifts out of step with where the match really was. Words can also be matched out of order, or with junk in between. The comment there even says the word "may be found anywhere after the cursor". The same `>= 0` test is used for the hiragana reading path and for the `ー` variant check inside `matchesReading`.

My fix is to require the match at offset 0, so `indexOfIgnoreCase(...) == 0`, in all four places: the plain-hiragana branch, the `item.text` branch, the `item.hiragana` branch and the long-vowel variants loop. That keeps the existing cursor arithmetic correct, because the word really does begin at the cursor, and moving by `item.text.length` then lands right after it. I'd rather do this than keep the anywhere-search and move the cursor to the found position plus the length, because that would still let skipped input slip through. I'll update the comment to say the word must start at the cursor.

The digit rule in `matchesReading` fires when either string has a digit. If only the user's answer has digits, `sentenceWord.keepDigits()` is probably empty, and an empty search string would likely be found at 0, so it passes. I'm changing `||` to `&&` so the digit-only compare runs only when both sides have numbers. That digit check still uses `>= 0`, so I'm leaving it as is. Tests should cover three things: an answer with the right words in the wrong order is rejected, leading extra text before a word fails, and a user answer with digits against a word without them no longer passes through the digit shortcut.